The theme-packing code is hard to read and maintain because it reaches the zip library through short, unclear class, field and method names. For example, `packOptions.b = 8` and `hx2.b(path, options)` say nothing about what they do, and the catch in `copyIconPack` names an exception type nobody can identify. The other parts of the app are moving to the libraries' named public APIs, and this file should too. The archives must come out exactly as they do today: same files and folders, same compression settings, same error handling. Anyone reading it should be able to see what each call does.

Three methods in ThemeMaker build archives. The per-app loop writes one archive per package into TEMP_DIR_TWO. `packTheme` writes the final theme file under `themePath`. `copyIconPack` writes the "icons" archive. Each one creates an options object of type `k` and sets its public fields `b = 8` and `c = 9`. Each opens a `c_2` archive on a target path, then calls either `b(String, k)` or `a(ArrayList<File>, k)`. The first form always gets a directory path such as resPath, frameworkPath, previews, fonts or dynamic_icons. The second always gets a list of files. So `b` adds a folder and `a` adds a list of files. The two fields are almost certainly the compression method and level. With 8 and 9 that is probably deflate at maximum compression. None of this can be read from the names themselves.

The need is readability, and keeping this file in step with the rest of the app. The downloader and MainActivity are also moving from unclear names to the named Fetch, AppCompat and ads classes. I'll use the zip library's public names: `ZipFile` for the archive, and `ZipParameters` with `setCompressionMethod` and `setCompressionLevel` for the options. Folder paths go through `addFolder`, file lists through `addFiles`. The catch in `copyIconPack` becomes `net.lingala.zip4j.exception.ZipException`.

I'm keeping the literal 8 and 9 rather than switching to the library's named constants. This is meant to be a one-to-one translation, and literals make it obvious that the settings are unchanged. I also considered rewriting this code on java.util.zip, which the downloader already uses for reading. That would change how folders are laid out inside each archive and how existing archives are treated. It is a real behaviour change for a file that should only become readable, so I'm not doing it.

Error handling has to stay the same. In the per-app loop, a failure skips the rest of that app and is only logged. The Gmail block still swallows any exception. `packTheme` still logs and carries on. In `copyIconPack`, the outer catch still covers only the library's checked exception. So if `ICON_DIR` is missing, the NullPointerException from `requireNonNull` still escapes to the caller, and the comment there must name the new exception type. The inner try around dynamic_icons still catches everything, and `mkdirs` still makes sure an empty folder gets added. Path building doesn't change either: `themePath` is joined to the title with no separator, and a null title still produces "null" plus the extension.

Other things need to line up. The build configuration has to bring in the library under the `net.lingala.zip4j` package, and at a version where `ZipFile` lives in `core` and `ZipParameters` in `model`. Later major versions moved these classes and changed the setter types, so I need to check which version the project resolves. No other reference to the old short names should remain in this file. Other files that still use them will need a look.

A test should pin down the archive contents for one app in each mode. With `emui` true, the archive has the res and framework folders plus the theme XML. With `emui` false, it also has nightmode and, when present, theme_fallback.xml. Entries should be deflated at level 9. The theme archive should contain the previews, wallpaper, fonts and other folders plus the top-level files. The icons archive should include an empty dynamic_icons entry. The test should also check that a missing ICON_DIR still throws out of `copyIconPack`.